The Java screens read stored preferences through a Kotlin-style Companion accessor, PrefsStore.Companion.getString, which is awkward to write from Java. The wanted outcome is that callers read the access token, avatar and shop name through plain static PrefsStore calls, with unchanged behaviour.

OntimeActivity currently builds its request map with access_token taken from PrefsStore.Companion.getString("key", ""), alongside a fixed app_version and api_version of "1.0". It also reads userphoto and shop_names the same way to fill the avatar and name before the request returns. The Companion hop is the only problem: PrefsStore is probably becoming a plain Java class with static getString, so the Companion path stops existing and these call sites must move with it. The other fragments and MyLevelActivity need the same edit, and some also switch to AppLogger in app.util.

I am keeping the same keys and the same "" defaults, so the behaviour stays the same. That includes the "" + prefix on the avatar. A test should check that the access token sent matches what is stored under "key". It should also check that the name shown comes from shop_names.